Several of the UI tests (the inbox test, the inbox-link test, order help, account, and probably others) each carry their own private copy of the same helper. It looks up the fragment currently shown under the home screen's nav host by asking the nav host's child fragment manager for its primary navigation fragment. The duplication is noise. It also means any change to how the shown screen is found has to be repeated in every test class. The tests should share one definition from the common test support code, and each test should keep checking the same screens as it does today.

In this inbox test, a private current() method returns home.getNavHost().getChildFragmentManager().getPrimaryNavigationFragment(). The setup and the mark-as-read test both poll it. Setup waits for ProfileFragment to have a view, clicks the discount container, waits for InboxFragment's recycler to have an adapter, and grabs the list. The test then waits for MessageFragment after tapping a row. InboxLinkTest, OrderHelpTest and AccountTest carry the identical method, and each imports androidx Fragment only for it.

I will put the lookup in the shared Shopper support class as shown(home), taking the home activity as an argument. These tests already import Shopper statically, since logInAndGoHome comes from there. AccountTest imports only logInAndGoHome, so it needs to switch to a wildcard import. One alternative is a base class with a current() method, but these tests are plain classes built on static helpers, so a static function taking the activity fits better. It also avoids hidden state, because home is assigned in setup.

The helper has to return exactly what the old method returned: the primary navigation fragment, which can be null during transitions. Expressions like shown(home) instanceof X stay null-safe. Calls such as shown(home).getView() run only after the instanceof check has passed, so short-circuiting still protects them. The one unguarded call is InboxLinkTest's negated check, where !(x instanceof MessageFragment) is true for null and getView() would then throw. That is no worse than before. In each class I remove the private method and the now-unused Fragment import. No new test is needed, because the existing tests exercising the same navigation are the check that the shared helper behaves the same.